The weight dial rotation helper in the weight driver fragment takes its angle as a parameter named `f`. That name says nothing about what the value means, while its sibling field is called `lastDegree` and the log line labels the value "degree". Give the parameter a meaningful name so the method reads clearly. The dial's behaviour must not change.

`rotateAnim` takes the new reading's angle as `f`. It logs that angle next to `lastDegree` and builds a `RotateAnimation` from `-lastDegree` to `-f` around the image centre (0.5f relative to self on both axes). It runs the animation for 500 ms with fill-after on `weight_dial_img`. Finally it stores `f` in `lastDegree` so the next reading continues from there. The comments already talk about angles and the previous end angle, so `f` is the only place where the meaning is lost. I am renaming it to `degree`, to match `lastDegree` and the existing "degree=" log text.

This is a rename only. The parameter is local to the method, so callers pass the value by position and do not need to change. All three uses need updating: the log call, the animation end angle, and the assignment to `lastDegree`. The sign negation, the duration, the pivot and fill-after all stay as they are. No test should need to change. At most, a test could confirm that consecutive readings still animate from the previous angle and that `lastDegree` ends up holding the value passed in.